The cutter classes and their neighbours use unclear one-letter members such as a(...), c_2, b_3 and a_4. This makes the cutting code hard to read and maintain. The members should get descriptive names that say what each one does.

VbrCutter extends CbrCutter. Its entry point a(String source, int from, int to, int pieceSize) stores the two points and walks the frames. The output name it writes to is the inherited c_2 field, which MP3Tools sets after the call returns. The names say nothing about their purpose, and the class comment has to name c_2 just to explain where the output goes. CbrCutter's own members are being renamed: a(...) to cut(...), a() to stop(), and c_2 to outputName. So VbrCutter's entry point should also become cut. That keeps the two cutters alike for callers, and VbrCutter's cut keeps its own parameters.

In this class only the method name and the doc comment change. The comment should say outputName instead of c_2. The frame walk is left as it is. Callers in MP3Tools need updating to call vbrCutter.cut and set outputName. Any other references to a(...) probably need a look too. A quick compile catches any missed caller. A test should check that a VBR cut still lands under outputName in the source folder.